Sharing files through this module misbehaves in several ways. When a requested file does not exist or cannot be read, it is still added to the share as though it had been copied, so the receiving app gets an attachment that points at nothing. A successful share launch reports code 201, while callers expect 200. The email share path does not seem to report back to the caller after it opens the mail chooser. A copy that fails partway can also leave its files open. Successful launches should consistently report 200, and unreadable files should be left out of the share.

Both file-sharing loops build a destination path for each entry and call copy, then turn that path into a Uri (through FileProvider from API 23). The return value of copy is ignored, although copy already returns -1 when any exception occurs. A missing or unreadable source therefore still yields a Uri for a destination file that was never written. I plan to check the result and skip that entry with continue. This is simpler than aborting the whole share, and it keeps the readable files. One edge case still needs a look: if every file fails, the list of streams may be empty, and I should check how the code after the loop handles that. The copy method also opens its FileInputStream and FileOutputStream in a plain try and closes them only on the success path. An exception in the middle of read or write leaves both open. Moving them into try-with-resources closes them on every path, and the method still returns -1 on any exception.

For the result codes, the general share method puts 201 with the message "启动分享成功" ("share launched successfully"). I will change that to 200 so success matches what callers check. In the email method the chooser is started, but no result is put and cb is not invoked at that point. I will add code 200 and the same message and invoke cb there. I still need to confirm that result and cb are in scope in that method and that cb is not already invoked somewhere else, since a JS callback should fire only once.

The existing unit test asserts code 201 after a two-file share, so it has to expect 200. The test should still confirm two streams with the package name plus ".dc.fileprovider" authority. A further test could confirm that a nonexistent path is left out of the streams.